In the offer history list, images from a recycled offer row can linger or keep loading into a row that now shows a different offer. When a row is recycled, its offer image and logo should be reliably cleared through the same image library that loads them.

When an offer holder is recycled, the adapter clears its two image views, offerImage and logoImage, through CacheStrategy.with(...).clear(...). It uses the nullable itemView?.context, which is odd because a holder's itemView is never null. The comment says these are the two views onBindViewHolder loads into, so the clearing has to cancel the requests that loading started. If that loading goes through Glide, clearing through a separate wrapper probably does not cancel Glide's pending target, and a stale image can arrive in the reused row. I still need to check what CacheStrategy actually does and how onBindViewHolder loads the images.

I'll call Glide.with(itemView.context).clear() directly on both views and drop the safe calls. That matches the loading side and avoids relying on a wrapper that may be going away in the other files. Other places that use CacheStrategy probably need the same change. A test should bind an offer row, recycle it, and check that both image views have no pending request or drawable. Heading and other view types keep their current handling, and an unknown type still throws.